The map code has the region tile size (512) and the cloud apron width (24) written out as bare numbers in many places: cloud texture allocation, paint buffers, upload loops, fade computation, explored-mask construction, the exporter, the minimap and the world map screen. Nothing ties these copies together, so a future change to the tile size or apron would silently break cloud masks, exports or camera clamping wherever one copy was missed. I want every use to follow one definition of each value, with the map, clouds and exports behaving exactly as they do today.

In CloudTextures the tile size appears as a literal almost everywhere. Generic and per-region cloud textures are created as 512×512 images. Phase origins are multiplied by 512. The upload loops walk 512 by 512 and index the result array as z * 512 + x. beginFade does the same when it compares old and new alpha and writes the wisp image. The worker allocates 512 * 512 ints. The apron shows up separately as 24: in kickGenericPaint's mask side (512 + 2 * 24), in the safePaint fallback (pad = 24), and in buildExploredMask (s = 512, pad = 24).

The real problem is coupling, not any wrong value. The mask that buildExploredMask produces, the mask that kickGenericPaint allocates, and the way the safePaint fallback reads explored[(z + pad) * n + x + pad] all have to agree with the layout CloudPainter.paint expects. Right now each site holds its own copy of 24. If the painter's apron changed, the fallback would read the wrong cells and the generic mask would be the wrong length, and the compiler would say nothing. The tile size has the same issue across this file and the other map files.

My plan is to use MapRegion.SIZE wherever a literal means the region edge, and CloudPainter.PAD wherever it means the apron. The apron belongs to the painter because the painter is what consumes the padded mask. The tile size belongs to the region type. I'm deliberately not adding local constants at the top of CloudTextures. That would just make one more copy, which is the same thing I'm trying to remove. Passing MapRegion.SIZE as the size argument to CloudPainter.paint keeps the call in line with whatever the painter does with that argument. Sites that use a literal 512 for some other meaning would stay as they are, but every 512 I'm touching here means the region edge.

Edge cases are mostly arithmetic. MapRegion.SIZE probably has to be an int, because it goes into the class_1011 constructor and into Math.floorDiv in the other files. In MinimapHud, the old 512.0 divisor becomes MapRegion.SIZE. The numerator (world - tile0) is a double, so the division probably still happens in floating point, but I'll check that. Several comments still cite concrete numbers: 560 for the generic mask side, 1536 for phase 3, and 1000 for region x = 2's window start. Those are still correct for 512 and 24, and they read better as examples, so I'll keep them and only make sure they stay true. Negative regions are unaffected, because floorMod and floorDiv are unchanged.

Beyond this file, the same substitution is needed in the exporter's margin, bounds, stitching and origin text, in the minimap's tile snapping and region range, and in the world map's camera clamp and visible-region range. The project needs a search for any remaining bare 512 or 24 that refers to tile or apron geometry. I should also confirm whether CloudPainter.PAD and MapRegion.SIZE already exist or need to be introduced as public constants, and that CloudPainter uses its own PAD internally.

A test should pin down that behaviour does not change. The painted argb length should equal MapRegion.SIZE squared. The explored mask from buildExploredMask, and the generic all-unexplored mask, should be (SIZE + 2 * PAD) squared. For region x = 2, the mask window should start at 2 * SIZE − PAD, which is 1000 with today's values. Finally, the safePaint fallback, driven by forcing the painter to throw, should mark interior pixels as cloud exactly where the padded mask is unexplored, so an off-by-pad indexing mistake shows up at once.